The ride details screen is cluttered with explicit casts the compiler doesn't need. Gson's fromJson already returns the requested type, getChildren() is already iterable over DataSnapshot, and getValue(Class) already returns the right type. The same redundant-cast noise appears across other activities, such as findViewById results and lambda parameters. These casts trigger IDE and lint warnings and obscure the real logic. They should be cleaned out with no change in behaviour.

In this activity, the stored-route path and the live-response path both wrap ApiClient.getGson().fromJson(..., GoogleDirectionResponse.class) in a (GoogleDirectionResponse) cast before calling handleDirections. The class-literal overload of fromJson is generic, so the cast adds nothing. Probably the same holds for ApiClient.getGson(), if it returns a plain Gson; I should confirm that. In onDataChange, the loop casts chatSnapshot.getChildren() to Iterable<DataSnapshot> and casts ds.getValue(Message.class) to Message. Both methods are generically typed in the Firebase API, so these casts are also redundant. The fix is simply to drop them. I won't add suppressions or wrapper helpers, because the types already line up.

Edge cases are minimal. Removing a cast can't change runtime behaviour here, because each cast targets the static type the call already returns. The null check on message and the type == 11 break stay as they are. The try/catch blocks around parsing are untouched, so a malformed JSON body still ends up in the logging path. The same cleanup belongs in the sibling activities, which have redundant view casts after findViewById, a Location cast in HubActivity's success listener and a Date cast in TripHistoryActivity. There's nothing new to test beyond the build compiling without the cast warnings and the existing direction and chat flows behaving the same.